The skin colour lookups go through SkinCompatResources calls with one-letter names such as `c`, so nobody can tell what they do. They should read as plain colour lookups. The tab colours in UserProfileActivity and the other skin-aware screens must stay as they are now.

In updateTabColors, UserProfileActivity colours the active tab with R.color.color_theme_text_color. It colours the inactive tab with either color_ccffffff or color_505B71, picked by isDarkSkin. Every lookup goes through SkinCompatResources.c(this, id). That name says nothing about what the call returns, so the skin-switching code is hard to follow. The same terse calls appear in other screens: `c`, `g`, `h().b` on SkinCompatResources, and `u` on the tab layout.

My plan is to call getColor(context, id) everywhere the code now calls `c`, with the same arguments and resource ids, so the colours should not change. This only helps if SkinCompatResources really offers getColor, getDrawable and getInstance with the same behaviour as the short names. I still need to check that it does. The other callers need the same change, and I'll keep it a pure rename. A test should check that each tab still gets the same colour in both the light and dark skin.